Pagination in the fenbi expense list misbehaves. When loading a later page fails, the next pull-to-load-more skips ahead instead of retrying, so a page of records is silently lost. When a page arrives, the list is not refreshed correctly for the new rows. Load-more should retry the same page after a failure, and appended rows should show up properly.

Right now onLoadmore increments currentPage and then calls onLoadRechargeList. If the request fails, onResponseFail stops the spinner and shows llNoExpense only when currentPage is 1. For any later page the counter stays advanced. The next pull therefore asks for the page after the one that failed, and that page's records never appear. I want the counter to step back on failure when currentPage is not 1, so the next pull asks for the same page again. I could instead increment only on success. But onLoadRechargeList reads currentPage when it builds the request, so the value has to be raised before the call. Decrementing in the failure branch is the smaller fix. Page 1 keeps its placeholder behaviour, and the comment in onLoadmore needs to describe the new behaviour.

The success path has a second bug. It calls notifyItemInserted(walletLists.size()) after addAll. That reports a single row at a position one past the last valid index, not the block that was appended. I'll record the size before appending and call notifyItemRangeInserted(start, walletListBeans.size()). A test should check that a failed second page followed by a retry asks for page 2 again. It should also check that a second page of 20 rows is reported as inserted at positions 20 through 39.